In the appointment notifications list, tapping one notification and then quickly tapping another before the first detail request returns can mark the wrong notification as read. The one actually opened may stay unread while a different one is flipped to read in the database. Each opened notification should be marked read, and only that one, no matter how fast the user taps.

Today AppointmentDetailCallback reads fragment.selectedNotification only inside its success handler. The fragment overwrites that field on every click. So if a second click happens before the first request's response arrives, the first callback sees the second notification. It then checks getIsRead() == 0 on the wrong object, calls setIsRead(1) on it, and passes it to JpushNotificationDaoUtil.updateIntoTable. The notification that was really opened is never marked read. The cause is that the callback reads shared, mutable fragment state late instead of the value that held at request time.

The simplest fix is to capture fragment.selectedNotification in a private final field when the callback is constructed, since the callback is created per click, right after the field is set. The success path then works only on that captured object. I keep the field on the fragment, because it is still how the click hands the notification to the callback. I update its doc comment to say the callback made for that click keeps it. The write happens only when isRead goes from 0 to 1, as before. A test should fire two clicks, complete the first request's callback after the second click, and assert that the first notification is now read while the second is untouched until its own response arrives.